Several SSE event handlers copy a StringBuilder's contents into a throwaway local variable only to pass it straight on to the callback. This makes the code noisier than it needs to be. The handlers should read more directly, and callbacks must receive exactly the same text as they do today.

In the event dispatch, case 3 posts a block that does `sb.toString()` into a local `theSb` and then calls `onParagraphText(theSb, true)`. Case 5 appends `msg.content` to `option`, stores `option.toString()` in `theOption`, and passes that to `onOptionText`. The same pattern appears in the standalone CreateOptionOnEvent1, CreateOptionOnEvent3 and CreateOptionOnEvent5 classes. Each local is used once, right away, so inlining `toString()` into the call changes nothing. The string is still taken at the same moment, inside the same posted block, after the append.

I'm keeping the comments. They still describe the behaviour: sb stays intact, and option sends its cumulative text, "A" then "AB". The remaining handlers may use the same pattern and probably need a look. A test should pin down the callback arguments: flag true with the full accumulated paragraph for event 3, and cumulative option text across successive event-5 chunks.